Across the app's adapters and view-inflating code there are explicit casts on view lookups, written as `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`. They are redundant because the lookup calls already return the type that is asked for, so they add clutter and lint warnings. These casts should go, and the behaviour should stay exactly as it is.

In the QuickSelectAct `renderItemView`, the row views `check`, `image`, `name`, `info` and `count` are fetched through `holder.getView` with an explicit cast to ImageView or TextView. Other lookups in the same method, such as `delete` and `plus`, are already assigned to `View` with no cast. This only compiles cleanly without casts if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. The same cleanup is being done elsewhere with `findViewById`, which has been generic since API 26. I should confirm that `getView` really is declared generic before I drop the casts. If it returns a plain `View`, then removing them breaks the build.

Dropping the casts changes only compile-time typing. A wrong view type would still fail with ClassCastException at runtime, in the same way as before. So there is no new behaviour to test beyond the project compiling and the quick-select list rendering as it did. I am keeping this purely mechanical and leaving the loading and binding logic alone. It should go in alongside the matching edits in the other adapters so the style is consistent.